Callers of QRCodeActivity.actionStart pass bare integers (0, 1, 2) to say where the scan started: using a car, reporting a fault, or redeeming a gift card. The numbers mean nothing at the call sites and are easy to mix up. Each origin should be readable by name wherever it is used.

In MainActivity, the scan-to-use-car flow starts QRCodeActivity with a literal 0 in two places. One is the path where camera permission is already granted. The other is the PermissionX request callback when allGranted is true. ExchangeActivity passes 2 and ReportFaultActivity passes 1. InputDeviceCodeActivity then checks `from == 0` to decide between opening MainActivity and opening ReportFaultActivity. Nothing ties these numbers together, so a typo would silently send the user down the wrong flow. I'll name the values on QRCodeActivity as FROM_USE_CAR, FROM_REPORT and FROM_GIFT_CARD and keep the same underlying numbers, so the routing does not change.

I'm choosing constants over an enum because the value travels through an Intent extra as an Int. Constants keep that contract unchanged and avoid serialization work. Every caller has to switch over, including the comparison in InputDeviceCodeActivity. Any other place inside QRCodeActivity that compares the mode probably needs the same update. A test should check that each origin still routes as before. In particular, FROM_USE_CAR should reach MainActivity, and the other origins should reach fault reporting.